On the landline recharge screen, if the request fails on the network or the reply is malformed, the loader goes away and nothing else happens. The user can't tell whether the recharge went through. They should be told it failed and asked to check the report before retrying.

Today the response listener reads the "Multi" object and needs both "response" and "Message" in it. If either is missing, the JSONException lands in an empty catch, and the comment above the parse says so. onError only calls loader.cancel(). Either way the failure is silent. The worst case is a request that reached the server, where a silent screen invites a second attempt. So I'll show ShowSnackbar with "Request failed. Please check the report before trying again." in both places. I'm not using a plain "try again" wording, because the recharge may already be recorded. This matches the wording I'm using for the equivalent handlers on the gas, Water and second DTH flows. The comment about the JSONException also needs updating so it no longer says all handling is skipped.

I'm not changing the parsing itself, only what the user sees when it fails. Tests should cover two cases. A "Multi" reply missing "Message" or "response" should produce exactly this snackbar. An ANError should cancel the loader and show the same text.